Popups and dialogs size themselves through several different screen-size helpers: ScreenUtils and ScreenUtils2 from different packages, with varying method names. Every screen width, height and dp conversion should go through one shared helper, so sizing is consistent and the duplicates can eventually be dropped.

Right now this award popup's getMaxWidth returns ScreenUtils.getAppScreenWidth(context) from the screen package. Sibling popups use other helpers for the same job. Some call ScreenUtils.getScreenWidth from screen or display. Some call ScreenUtils2.getScreenWidth, and one calls ScreenUtils2.screenWidth. HeartBeatLineFinalView uses the common ScreenUtils.dp2px. Nothing explains why each class picked the helper it did, so I'm routing all of them through DeviceUtils2 in com.melnovel.common.utils. Here that means getScreenWidth(context), in other places getScreenHeight, and dpToPx where a dp conversion is needed.

The risk is a subtle behaviour shift. An "app screen width" helper may leave out insets or system bars that a plain screen width includes, so I still need to compare what the old helpers returned with what DeviceUtils2 returns. Otherwise these popups could grow or shrink slightly. Every caller of the old helpers needs the same swap, including files not touched yet. A test should pin down that getMaxWidth equals the device screen width for this popup.